When the server answers an offers request with an XML error body, the alert should show the text inside ErrorMessage. This should hold when another closing tag comes before the message's own closing tag, and when that closing tag is missing entirely. Today those bodies probably yield a garbled or empty alert, so users never see the server's explanation, such as "Try later".

The existing test serves only the plain message form for /getfreeoffers.php and checks that Extras shows "Offers are being updated" in an alert that leaves the screen open. The code that pulls the message out of a raw body still needs a look. I suspect it cuts at the first closing tag after ErrorMessage opens, or assumes a closing tag exists. A body where Status's closing tag comes first, or one that simply ends after the text, would then break it. The fix belongs in that extraction: take text up to ErrorMessage's own closing tag, or to the end of the body when that tag is missing. It should not match on any closing tag.

The test should loop over both bodies, a full Reply with Status before ErrorMessage and a bare ErrorMessage with no closing tag. For each, it should assert the alert reads "Try later" and does not close the screen. ShadowAlertDialog.reset must run before each body so a dialog from an earlier iteration is not the one checked.